The parcel field writer, along with other classes such as the motion spec holder, still keys its writer, reader and sizer caches on a local map class. We want these classes moved onto the standard AndroidX collection map so the codebase uses one shared map type instead of ad-hoc copies.

Today ParcelFieldWriter imports collection.TypeMap. Its single-argument constructor builds three fresh TypeMap instances. The full constructor takes writers, readers and sizers as TypeMap and hands them to the ParcelWriter super constructor. MotionSpec does the same kind of thing with collection.CompactMap for its timings and propertyValues. These local maps duplicate androidx.collection.SimpleArrayMap. I'm swapping the import, the constructor arguments and the parameter types to SimpleArrayMap. The fields stay raw types as they are now. Adding generics would be a separate, wider change.

The super call means ParcelWriter's constructor must accept SimpleArrayMap too, so that file has to change in step. So does anything that constructs ParcelFieldWriter with explicit maps. I still need to look for remaining TypeMap and CompactMap users before either class can go. SimpleArrayMap probably offers the get and put calls these classes rely on, but I'll confirm that for each use. A test should write fields through a ParcelFieldWriter and read them back, to check that the cached writers and readers still resolve.